Several query helpers in DrHelper assign the result of DB.query to a local variable and then return that variable on the next line. This is the "return immediately instead of storing in a temporary" pattern that static analysis flags across the permission and base-data code. The same cleanup is happening in sibling classes. These methods should return the query result directly and read more simply, with no change to behaviour.

In DrHelper, three methods build a SQL string in a StringBuilder and set up a params array. Two of them pass null for params. Each then calls DB.query with an anonymous ResultSetHandler. Two handlers collect Long ids into an ArrayList. The third builds a Map<Long, Map<String, Object>> keyed by rule id. Each method stores the handler's output in a local, result or resultMap, and returns it unchanged. That local adds nothing: there is no null check, copy or logging between the assignment and the return, so the analyzer flags it. I am turning each one into a direct return of the DB.query call.

An outer local named resultMap sits next to the handler's own resultMap. Dropping the outer one also removes that confusing duplicate name. The handler's internal logic, the SQL, the params and the generic types all stay exactly as they are, so callers get the same objects back. I'm not touching the "返回的结果集合" comments; they now sit above the return, which still reads fine. The same mechanical edit applies in AdminPermCache, PermCommonUtil and BaseDataServiceImpl. No new test logic is needed: the existing tests, or a check that these methods still return the handler's list or map for a known data rule id, should pass unchanged, and compilation confirms the generic return types still line up.